The database helper base class that creates, clears, upgrades and downgrades tables is hard to read and review. Its parameters and locals carry long, generic names such as paramSQLiteDatabase, localClass, localTableSchema and localException, which bury the actual logic: the version dispatch in onOpen, the per-step upgrade loop, and the log-and-continue error handling. We want the class to use short, descriptive names so that anyone touching schema migrations can follow it quickly. Behaviour, the public method signatures apart from parameter names, and the inline comments must stay exactly as they are.

This helper extends SQLiteOpenHelper and drives every table through TableSchema instances built by reflection from getTableClasses(). createTables asks each schema for its create SQL and executes it if non-empty. clearTables deletes all rows from each schema's table. onCreate creates every table, then calls onCreateTable on fresh instances. onOpen reads the stored version and, when it is non-zero, routes to onUpgrade or onDowngrade against getSchemaVersion(). onUpgrade walks one version at a time, calling upgradeTable, running each getUpgradeSql statement in its own try, then calling downgradeTable. The two getters poll with a 10 ms sleep while isDbLockedByOtherThreads() is true.

None of that is wrong in a way I am addressing here. The problem is readability. Every SQLiteDatabase is paramSQLiteDatabase or localSQLiteDatabase, every loop variable over getTableClasses() is localClass, every exception is localException or localSQLException. It is unclear why these names were chosen, but they make a short class look dense, and they hide the points a reviewer actually cares about, like the fact that a failing upgrade statement is logged and the next one still runs. The patch task DAO is getting the same naming cleanup alongside this, so the two should end up consistent.

I will rename purely mechanically: the database becomes db everywhere, the loop variable over getTableClasses() becomes tableClass, the TableSchema instance becomes schema, and caught exceptions become e. I considered a larger tidy-up, such as pulling the repeated newInstance-and-cast into a shared helper or switching to generics on Class, but that changes structure and error paths, and I want this pass to be something a reviewer can verify at a glance with no behavioural question attached. Any change to what the code does deserves its own separate look. For the same reason I am leaving the local int i in onOpen and the loop counters in onUpgrade alone; they are short already and renaming them adds noise.

The one spot to check carefully is onUpgrade, where an inner catch of SQLException sits inside the outer try whose own catch handles Exception. Both will be named e. That is legal, because the inner catch block's scope is inside the outer try block, not inside the outer catch, so nothing shadows anything. Parameters named db in the overridden callbacks also shadow nothing that these methods read. The @Override signatures keep their types and order; only parameter names change, which does not affect subclasses or callers. All the existing comments stay where they are, still next to the code they describe.

Nothing else in this class needs to move. Subclasses implementing getTableClasses() and getSchemaVersion() are untouched, and since parameter names are not part of the Java method contract, no caller has to change. I should still confirm the project compiles cleanly afterwards, since a missed occurrence would be the only realistic failure.

For tests, the point is that behaviour is identical, so the useful checks pin down the existing semantics rather than anything new: onOpen does nothing for version 0, calls onUpgrade when the stored version is below getSchemaVersion() and onDowngrade when above; a schema class that throws on instantiation is skipped in createTables while the others are still created; and during an upgrade step a statement that throws SQLException does not stop the following statements from running. If those pass before and after, the rename is confirmed safe to merge.